The app parses the server's API-list response into a response object whose properties are all nullable, but the rest of the app works with the API-list bean. There is no single place that turns one into the other, so every caller would have to copy well over a hundred fields by hand and decide how to treat missing ones. I want one conversion, defined next to the response class, that produces a complete bean. If the response lacks an entry, it should fail outright rather than hand back a half-filled bean. Its contract should be documented so callers know what to expect.

The response class extends `BaseRespVo` and declares one nullable property per endpoint, URL or constant, each bound to its JSON key through `@SerializedName`. Some of them have custom getters, such as `constEtExposeEmail` with `get() = field ?: ""`. Nothing in this file maps these values onto `ApiListBean`, which is where the rest of the app probably wants them. Its constructor probably takes non-null values for each entry, so something has to bridge nullable parsed data to that shape.

I'm writing the mapping as an extension function on `ApiListRespVo` in the same file, below the class, and importing the bean. An extension keeps the response class a plain Gson target while still letting callers write the conversion as a call on the response.

The main design question is what to do with a missing field. I could default every null to an empty string, as the `constEtExposeEmail` getter already does. But then an empty endpoint URL would surface much later as a confusing network failure. I could also return a nullable bean, but then each caller still has to handle the failure, with no hint about what went wrong.

Asserting each field with `!!` is the simplest choice. The first absent entry throws `NullPointerException`, and no partial bean ever escapes. Arguments are evaluated in source order, so the first null in the list is the one that throws, before the constructor runs. I'll write that in the KDoc, together with the rule that callers who might get an incomplete response must catch the exception or check fields first.

I'm passing every argument by name. With this many same-typed values, positional arguments would make a swapped pair compile without complaint. Named arguments also make reordering harmless. They also handle the spots where bean and response names differ: `apiCEventList` takes `apiEventList`, and `apiCEventChannel` takes `apiEventChannel`. A bean property added without a default then breaks compilation here, which is what I want. A new response property is silently ignored until someone maps it, and the comment should say so.

There are a few edge cases. Only null is rejected, so blank or malformed strings reach the bean unchanged. Properties whose getter falls back to `""`, like `constEtExposeEmail`, can never trip the assertion. For those, "missing" effectively means "empty". I should check which other properties have such getters and make sure the KDoc doesn't overstate the guarantee for them.

Callers that currently copy fields by hand, or use the response directly, probably need to switch to this function and decide where a failure is caught; that still needs a look. A test should build a fully populated response and assert that each bean property gets the matching value, including the renamed event fields. It should also null out a single plain field, such as `apiAppConfig`, and confirm the call throws rather than returning anything.